In the matchHex method of TokenCursor, the local boolean that records whether the caller asked for no length limit (a negative max) is called `flag`. The name says nothing, so readers must trace it to understand the loop and success rules. Rename it meaningfully without changing behaviour.

Right now matchHex sets `flag` when max is negative, which means "no limit". In that case max becomes 2147483647, and the loop keeps going regardless of count. Success then means at least one character matched, and pos is stepped back by one to undo reading the character that ended the run. When max is non-negative, the loop stops at max, success requires exactly max matches, and pos is left where it is. Any failure restores pos to oldPos. All of these branches test the same boolean, and `flag` hides what it means, so I am renaming it to `unbounded` in every place it is used.

This is a rename only. I am not touching the 2147483647 constant, the weight-range check on w, or the way pos is adjusted, so that behaviour stays exactly the same. I could have rewritten the loop to separate the two modes, but that would risk changing the edge cases. Those are: an empty run in unbounded mode, which fails and restores pos; a short run when bounded; and the one-step pushback after an unbounded match. Existing tests covering both modes should pass unchanged. If there are none, a test should pin these cases down.